LedgerActionListener still handles kind 27 by casting its target to MixedListAdapter and invoking the callback with a QuickEntry. Those quick-entry taps belong with the other kinds that no file in this tree constructs. Kind 27 should leave the live listener so it no longer depends on those classes.

Today LedgerActionListener's dispatch has a 27 arm that casts target to MixedListAdapter and calls its callback with payload cast to QuickEntry. Those two classes are the only reason the file imports app.ui.animation2.MixedListAdapter and app.chat2.QuickEntry. The kept-out LedgerActionListener2 already gathers the roles whose builders live outside this tree. Its KDoc lists their kinds, and its when ends with arms like 28 and else for GiftAdapter. Kind 27 is the quick entries' tap, probably built only by the kept-out MixedListAdapter2, so it belongs there too.

I will drop the 27 arm and both imports here. In LedgerActionListener2 I will add 27 to the KDoc's kind list and put the same arm, with a short comment, just ahead of 28. I could keep a no-op arm for 27 in the live class, but that only hides the fact that nothing here builds it. I still need to search for any caller that passes 27 to LedgerActionListener. A test should confirm that the live class builds without MixedListAdapter or QuickEntry and that its other kinds still dispatch as before.